The clipboard paste targets for launcher tracks, clip launcher slots and arranger timelines build their operation flags with the COPY bit from `PasteOperationKind`. The note clipboard and other paste paths take that bit from `InsertModifier`. Code that reads `InsertModifier.COPY` to decide between copy and move can therefore miss the copy intent on these targets. A paste that should duplicate clips could be handled as a move, or the reverse. All of these paste targets should mark copy the same way, so that copy and move behave the same whatever the paste destination.

Today the paste target class builds four operations. `InsertClipLauncherTrackCommand` and the `ClipLauncherPasteTarget` acquired for a launcher paste always carry `PasteOperationKind.COPY.getBitMask()`, together with the INSERT flag when insert applies. `PasteOperation` and `ArrangerClipPasteOperation` carry `PasteOperationKind.COPY.getMaskIf(external)`, so the copy bit is set only for an external source, along with conditional SNAP and INSERT bits. Next door, `AbstractNoteClipboard` builds `ContentsNoteInsertAction` with `InsertModifier.COPY.getMaskIf(copy)`. So two types serve as the source of the "copy" bit in one shared mask.

That split is the problem. The code that consumes the combined mask probably tests a single constant. If it tests `InsertModifier.COPY`, the bit these targets set through `PasteOperationKind` may not line up with it. Whether the two bits happen to hold the same value still needs a look. Even if they match now, relying on that is fragile, and having two types for one meaning invites exactly this mismatch.

The fix I want is to switch these four sites to `InsertModifier.COPY` and keep the existing method on each. Launcher paths keep `getBitMask()`, because a launcher paste always copies, as the comment there says. Arranger and timeline paths keep `getMaskIf(external)`. The INSERT and SNAP bits, and the conditions behind them (including `containsClipOwner` turning insert off), stay exactly as they are. I considered two alternatives. Teaching the consumers to accept either constant spreads the duplication further. Aliasing one enum to the other hides the inconsistency rather than removing it. Using the same type the note clipboard already uses is the smallest change that makes the mask uniform. Alongside this, `InsertModifier` is gaining a small helper equivalent to `getMaskIf`. Nothing here depends on it, and I'll stay with `getMaskIf` and `getBitMask` so these sites read like the existing note-clipboard code.

The edge cases are whether the copy bit stays unconditional where it was unconditional and conditional where it was conditional. A launcher paste that is not an insert must still carry copy alone. An arranger paste from the same document must still carry no copy bit. An insert paste onto a clip's own launcher slot must still drop INSERT while keeping copy. I should also check whether anything else in the project still builds a paste mask from `PasteOperationKind.COPY`, or still reads that constant back out of a mask, and move those to the same type. Otherwise the mismatch just relocates.

Tests should pin down the mask each target produces. A launcher track paste should include the `InsertModifier.COPY` bit whether or not INSERT is set. A launcher slot paste should include it, and should exclude INSERT when the target lies inside a copied clip. Timeline and arranger pastes should include the copy bit only when the source is external, with SNAP and INSERT reflecting their inputs. A test at the consumer level would also help: an external arranger paste should duplicate clips, and an internal one should move them.